InventoryApi declares its inventory call with single-letter annotation and wrapper types (f_2, u_2, c_2) that tell a reader nothing about the HTTP verb, the query handling or the return type. It should read in plain Retrofit terms, like the other API interfaces in app.remote.api.

Today getInventory carries @f_2 with the path "shopapp-services/js/inv". Its map argument is marked @u_2, and it returns c_2<Void> with no Continuation. The Javadoc also says c_2<Void>. From usage these are probably Retrofit's GET, QueryMap and Call. The other interfaces in the package (ShopApi, AuthApi, GuestTokenApi) are moving to retrofit2 names in the same pass: f_2 becomes GET, k becomes Headers, s_2 becomes Path, P_2 becomes Response. So I map c_2 to retrofit2.Call, f_2 to retrofit2.http.GET and u_2 to retrofit2.http.QueryMap, and update the comment to say Call<Void>.

This is a rename only. I keep the path string, the method signature shape, the Map<String, String> parameter and the lack of a {language} segment exactly as they are, so whatever calls getInventory and executes the Call should need no change. A test should pin down that a request built from this interface is a GET to that exact path, with each map entry sent as a query parameter.